In the episode picker, unlocking an episode can unlock the wrong cell, and the first episode can never be unlocked. The unlock should apply to the requested episode, including the first one, while still quietly ignoring out-of-range values. The view should also use the shared DramaEpisode class.

Right now `unlockAndRefresh(int index, Integer episodeIndex)` ignores `episodeIndex` and passes `index` to `unlockEpisode`. So whatever position `index` stands for gets unlocked, not the episode that was asked for. On top of that, `unlockEpisode` returns early when `index <= 0`, which rules out position 0. Since it also checks `index >= episodes.size()`, the method treats its argument as a zero-based list position, so the first episode can never be unlocked. I will pass `episodeIndex` and change the lower guard to `index < 0`. That keeps negative values and values at or past the end as silent no-ops and lets 0 through. `episodeIndex` is a boxed `Integer`, so the callers that pass it still need a look to confirm it is never null. The mutation is still in place on the shared `DramaEpisode`, so rows already on screen update only when they are rebound.

Separately, the `DramaEpisode` import moves from `app.model` to `app.shortvideo.module.drama.data`, matching the other files that switch to that class. A test should check that unlocking position 0 marks the first episode unlocked. It should check that negative positions and positions at or past `episodes.size()` change nothing and do not throw. It should also check that `unlockAndRefresh` unlocks the episode named by `episodeIndex`, not the one at `index`.